Rebuilding the question bank from the javaqa data source can destroy a good existing questions.db. If the data source is missing, the connection fails with a NullPointerException. If the read fails, a partial or empty bank is still written over the old one. If writing fails, the old file may already be deleted and nothing is reported. Any failure to connect, to read, or to write should leave the existing bank untouched, and a failed write should be reported so it can be noticed. The tests should cover each of these cases.

Today the no-argument QuestionDatabase constructor opens a connection to the javaqa source, reads QuestionsAnswers into ExamList, and serialises that list to questions.db. When getConnection throws, the SQLException is printed and DBConn stays null, so createStatement then fails with a NullPointerException that nothing catches. When the read throws, the catch prints the error and execution falls through to the write, so whatever was collected so far replaces the bank. The write deletes questions.db first and then creates and fills a new file inside a catch that swallows every exception. A failed write therefore leaves no bank at all and gives no sign of what went wrong.

I want both catches to return. A missing connection or a failed read then never reaches the serialisation step. I prefer that to guarding DBConn for null further down, because nothing after the connect makes sense without data. A finally block closes DBConn after the read, which also closes the statement and the result set. For the write, I serialise to questions.db.new first, inside a try-with-resources. Only once that succeeds do I delete the old file and move the new one into place. On any exception I print the stack trace and delete the .new file. That way a failed serialisation never touches questions.db, and a failed move is visible. While I am in the file, the ObjectInputStream in the numQuestions constructor is also left open, so I close it after readObject.

The edge cases shape the tests. With no odbc.javaqa property the connection probably fails outright. A fresh in-memory H2 database has no table, so the query fails. A table emptied by DELETE prints "No rows found." and, judging by the existing test, already leaves the file alone. All three should keep a planted "an earlier bank" byte-for-byte, so I fold them into one test with a single setup. A failed write is harder to provoke. I plan to make questions.db a directory with a file inside. The delete then quietly fails, and Files.move throws an exception whose message should name questions.db. That message is what the test checks for in the printed output. The test's finally removes the inner file, so cleanup after each test can probably still remove the now-empty directory.

Capturing System.out by hand in each test is repetitive. I make the test class extend SwingSupport and use its printedBy helper with QuestionDatabase::new. I should check that this helper captures the error stream as well, since printStackTrace writes there. The assertAnswers helper, which turns each answer into its text with a trailing + for correct ones, probably belongs in that shared support class too, because the earlier test in this file still calls it.

The tests should pin down three things. The existing bank is unchanged after a missing source, a missing table, or an empty table. The empty table still prints exactly "No rows found.". A write blocked by a directory produces output that mentions questions.db.